Calls through l1_2 currently land on the loose call(Object) overload of c1_2 instead of the typed call(CompletableSubscriber), and the class comments describe this split. The typed method should be what the interface dispatches to, with comments that state this plainly.

Today c1_2 implements l1_2 with an @Override call(Object) that serves as the interface entry point. Beside it sits call(CompletableSubscriber), a separate overload that only a caller with a statically typed CompletableSubscriber argument selects. The constructor and both methods log under "[R8]" and throw a RuntimeException. The same pattern repeats across the other l1_2 and Completable.OnSubscribe implementers. I want calls through the interface, whether raw or typed, to reach call(CompletableSubscriber).

Deleting call(Object) outright would drop a method that direct callers may still use. Keeping it under the name call is probably not possible: once the typed method becomes the override, a declared call(Object) would likely clash with the bridge method. So I rename it to a and drop @Override. Its log and exception text stay unchanged, still naming call(java.lang.Object).

Every sibling implementer needs the same rename and updated comments. A test should check that dispatch through l1_2 reaches the typed method and that the constructor still throws.